The transmitter type check in MenuActivity compares a device-type byte against the activity's current `nadajnik` field and ignores the transmitter passed in. Checking any other transmitter gives a result based on the wrong device. The check should judge the transmitter it is given.

`sprawdzTypNadajnika(Nadajnik n, byte type)` is documented as returning false when the type doesn't match. It takes a transmitter `n` but never uses it. Every branch calls `nadajnik.getType()`, which is the activity's field. The mapping pairs each type with a byte: RNK02 with 0x01, RNK04 with 0x02, P256_8 with 0x11, P257_2 with 0x14, P257_4 with 0x13, and P260 with 0x15. That mapping is correct, but it is applied to the wrong object. When a caller passes the current `nadajnik` the result happens to be right. For any other instance the answer reflects the field, and if the field is null this probably throws.

The fix is to read the type from `n` in every branch and leave the mapping as it is. I won't drop the parameter and keep the field, because the signature is clearly meant to check the argument. Callers that pass the field behave the same afterwards. I should still look at the call sites to see whether any relied on the old behaviour. A test should pass a transmitter whose type differs from the activity's field and check that the result follows the argument.